In select mode, the apply list crashes when a member has no uid: a row with a missing uid brings down the screen while it is drawn or when it is tapped. Such rows should simply show as unselected and ignore taps. Also, in the disconnect state the live status label can stay hidden when it should be visible.

In select mode, the adapter sets `selectView.isSelected` from `selectedUids.contains(member.uid!!)`. The item click listener then force-unwraps `member.uid` again to add it to or remove it from the set. Because `uid` is nullable on `MemberzVO`, any member whose uid is missing throws as soon as its row is bound in select mode. I want such a member to count as unselected, so I compute the flag with `member.uid?.let { selectedUids.contains(it) } == true`. I also return early from the click listener when the uid is null. Once that guard is in place, the existing `!!` further down the listener can't fail. I prefer this to filtering those members out of the list, because they should still appear in the list even if they can't be selected.

Separately, the branch that shows `disconnectTv` and disables `btnInvite` never makes `liveStatusTv` visible. Since views are recycled, it probably keeps a GONE state left by another branch, so I set it to VISIBLE there. A test should check two things: binding and tapping a null-uid member doesn't crash and leaves `selectedUids` unchanged, and the disconnect state shows the live status label.